On Android P and later, each process gets its WebView data directory suffix from its pid. The pid changes on every launch, so each start gets a fresh directory: cookies, storage and cache are lost and old directories pile up. Each process should reuse the same directory on every launch.

In the Application's startup, inside the Build.VERSION_CODES.P check, the code calls WebView.setDataDirectorySuffix with android.os.Process.myPid(). That does keep processes apart, which P requires. But a pid is only unique for one run, so the next launch points WebView at a new, empty directory. The fix is a key that is unique per process and stable across launches, and the process name is exactly that. Application.getProcessName() exists from API 28, and the call already sits behind the SDK_INT >= P guard. So I don't need to read /proc/self/cmdline or query ActivityManager for the running process list.

One edge case is naming. The main process name is probably the package name, and secondary processes are probably the package plus a ':' part. The suffix must not contain a path separator. It is worth confirming that the colon is accepted and that names stay distinct. The call still has to run before any WebView is created, and its position does not change. The directories left over from earlier pid suffixes stay on disk. Whether to clean them up still needs a look. A test should relaunch the app and check two things: the same directory is reused and a cookie survives the restart, and two processes still get separate directories.